In the leave management list adapter, the local variable that holds the faculty HRMS remark dialog is named `fhrdbc` in two places: the approve dialog helper and the popup click handler. The abbreviation says nothing to someone reading the code, so it is hard to tell at a glance what object is being configured and shown. Please give it a clear, descriptive name in both spots so the adapter reads well. The dialog must look and behave exactly as it does now, and nothing outside these two local variables should change.

Right now `showApprovedDialog` builds a `FacultyHrmsRemarkDialogueBoxClass` into a local called `fhrdbc`. It sets the window background to `android.R.color.transparent` and then shows it. The `onClick` handler inside the popup builds the same dialog type, also into `fhrdbc`, with a slightly different argument list that ends with the leave id. It sets soft input mode to `SOFT_INPUT_STATE_VISIBLE`, shows the dialog, makes the background transparent, and then dismisses `pWindow`. The name looks like the initials of the class name. That is unclear to a reader and hides the one thing that matters, which is that this is the remark dialog.

I'm renaming it to `remarkDialog` in both places. It is short, it says what the object is, and the same name in both methods makes it obvious that they do parallel work. I'm not pulling the two construction sites into one shared helper, even though the duplication suggests it. Their calls differ: the popup one sets soft input mode and applies the background after `show()`, and the helper does it before. Merging them would change behavior, which goes beyond a naming cleanup. For the same reason I'm leaving the order of calls, the constructor arguments, and the `pWindow.dismiss()` step exactly as they are.

Both variables are method-local, so no other file or field depends on the name. I still need to check that no other local named `remarkDialog` exists in those scopes, especially inside the anonymous listener, so there is no clash. No new test is needed for a pure rename. Compiling the adapter and opening both the approve path and the popup path once is enough to confirm the dialog still appears with a transparent background and the keyboard visible where expected.